The tabbed archive reel fragment stores the result of getChildFragmentManager() in a variable declared with a project wrapper type, not the real AndroidX fragment manager type. The fragment manager should be typed as the actual AndroidX class, so the code type-checks and works with the standard fragment APIs it feeds.

While setting up the footer controller and view pager, the fragment takes getChildFragmentManager() and assigns it to a local declared as shared.FragmentManagerRef. It then null-checks it with NullChecks.checkNotNullExpressionValue and goes on to configure vp. getChildFragmentManager() on an AndroidX fragment returns androidx.fragment.app.FragmentManager. Declaring the local as a separate wrapper type is probably a type mismatch, or at best an indirection that downstream adapter code cannot use directly. The simplest fix is to declare fm with the AndroidX type and import androidx.fragment.app.FragmentManager in place of shared.FragmentManagerRef. I would not wrap or convert the value into the shared type.

Whatever consumes fm later in this method, likely the pager adapter, still needs a look to confirm it accepts the AndroidX type. Other files that use FragmentManagerRef the same way probably need the same change. The null check stays as it is. A test should confirm the tabbed fragment builds its view pager with the child fragment manager and shows its tabs without errors.